Several getters in the time attribute holder compute a value, put it in a local variable, and then return that variable on the next line. Other classes in the serial code do the same thing with variables they declare too early or set only once. This is noise that static analysis flags and that makes short methods harder to read. The cleanup should leave behavior exactly as it is.

In TimeAttributes, the DST start getter, the DST end getter, the standard-offset getter and the DST-shift getter each end by assigning a result to a final local (dstStart, dstEnd, shift, dstShift) and returning it right away. The values themselves are fine. The DST start comes from timeZone.nextTransition on the year start. The end is the next transition after that start. The standard offset comes from getStandardOffset at the year start. The shift is getOffset minus getStandardOffset at the start transition. I'll return each expression directly and keep the explanatory comments above it, since they document the arithmetic, for example 7200000 − 3600000 giving 3600 s.

In the end and shift getters, dstStart is still used as an input, so that local stays. Only the local that holds the return value goes. I'll do the same cleanup where the pattern recurs. In ZtcEngine, portId is declared as null and then assigned, and that becomes a single initialized declaration. In InputStreamThread, packetStream is declared at the top of run() but used only once, so I'll drop it and build the ZtcParser inline at the add call. The parser is constructed once per start byte either way, so nothing about its lifetime changes. No new tests are needed, because this is a pure refactor. The existing checks on the offset and transition values, if there are any, should still pass unchanged.